Every screen registers its event handlers by keeping two hand-written lists side by side: one of handler objects and one of their names as strings. The lists must match item for item, and nothing checks that. One entry added, dropped or reordered in only one list would quietly bind an event to the wrong handler. The handler objects also carry no name of their own. I want each handler to know its own name, and registration to need only one list of handlers. The events and environment entries each screen ends up with must stay exactly the same.

Today each ModuleMethod field in Screen3 is built with a null name, for example Screen3$Initialize is created with its selector 172, no name and arity 0. The constructor then builds a handlers array and a names array of strings and loops over both by index. For each entry it splits the string at the last '$'. It passes the two halves to addToEvents and binds the full string to the handler with addToFormEnvironment. The link between a handler and its name is only the position in two separate literals, several dozen items long.

That positional link is the weak point. If someone adds a handler to one array and not the other, the loop either runs past the end of names or, worse, pairs names with the wrong ModuleMethod and registers a wrong binding with no error. The strings also repeat the field names exactly, so each name exists in two places in the file. Because the ModuleMethod objects have a null name, anything that later prints or inspects a handler cannot say which one it is.

My plan is to pass each handler's own name into its ModuleMethod constructor, in place of the null, using the same text the names array holds now. Registration then shrinks to one varargs call, registerEventHandlers, taking the handlers in their current order. That helper reads each method's name and does the same split, addToEvents and addToFormEnvironment work the loop did. I considered keeping the loop and simply deriving names from the fields, but that still leaves the loop copied into every screen. Screen1, Screen2 and Screen4 have the same pattern and are getting the same named constructors. A shared helper on the Form side probably fits best, and I still need to confirm it exists there or add it, with matching behaviour.

The split must stay at the last '$', not the first. Handlers like any$Image$Click and any$MakeroidCardView$Click must still register component "any$Image" or "any$MakeroidCardView" with event "Click", just as lastIndexOf gives today. Every current name contains at least one '$'. The old loop would have failed with a name lacking one, and the helper should not hide that case behind a silent default. The selectors and arity codes (0, 4097, 8194, 16388, 36873) do not change, and the order of handlers in the call matches the old array order. The trailing comma after Spreadsheet1$MultiQuerySuccess goes away, since the list becomes the argument list of a call.

Apart from the helper on the form class, the other screens need the same change to registration, not just to the constructors. I also have to check that nothing else relies on these ModuleMethods having a null name, for example a lookup that falls back on a null name. That still needs a look across the project.

A test should build the screen and assert that each handler name maps to the same ModuleMethod instance it mapped to before. It should check that the events table holds the same component and event pairs, with the multi-'$' "any" handlers split at the last '$'. It should also check that each ModuleMethod now reports its own name. Checking that the number of registered handlers equals the number of handler fields would catch one left out of the call.